The gift dialog posts its diamond-balance update event with a bare number (129) instead of a named event code. That makes it hard to see what the event means or who handles it, and it can drift from the shared event definitions. The code should make clear that this is the diamond-balance update.

Once a gift is sent, InteractiveGiftDialog takes the gift's diamond cost off the balance in sharedManager, clears sendBean and refreshes tv_masonry. It then posts an EventBusEvent with the literal code 129, so that other screens refresh their diamond count. Nobody reading that call can tell it means "diamonds changed", and searching for subscribers means grepping for 129. The same cleanup is going on in SharedManager, UpdateService, the camera fragment and two dialogs. In each, magic codes are being swapped for named EventBusConfig constants. So here I use EventBusConfig.UPDATE_DIAMOND. I don't add a local constant, because that would just keep the numbers scattered.

The one real risk is the value. UPDATE_DIAMOND probably equals 129, but I need to check that in EventBusConfig. If it doesn't, the subscribers that switch on 129 will silently stop refreshing. Behaviour should otherwise stay the same: the event is still posted with no payload and in the same order, after the balance and the label are updated. I also need the EventBusConfig import. A quick test should assert that sending a gift posts an event whose code is UPDATE_DIAMOND and that the diamond listeners still update.